SettingsTest, LoginTest and MineScreensTest each carry their own copy of the same private findText helper, which walks a view tree for a TextView with exact text. Duplicated test helpers drift apart, so the lookup should live in one shared place that all screen tests use.

Right now SettingsTest has a private static findText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. LoginTest and MineScreensTest hold byte-for-byte copies. MineScreensTest also has a similar find-by-type walker next to its copy. That one is only in that test, so I leave it alone. The need is purely to stop the copies.

I move the method unchanged into a public final Views class in com.lorrarex.testing, next to LoginSupport and TestServer. Each test then pulls it in with a static import, so existing call sites keep compiling without edits. Keeping the behaviour identical matters: exact-text matching, self included, first hit in depth-first order, null when nothing matches. Any imports of TextView or ViewGroup that are now unused in the tests probably need a look. No new test is needed, because the existing tests exercising findText cover the move.